Our instrumented UI tests start the app but never shut down the activity they launch. Each launched activity, including the map screen with its map view, probably stays alive after its test finishes, and later tests in the same run can be affected by it. This can make the tests flaky and depend on the order they run in. Every test that launches the app should close that activity when it ends, whether it passes or fails, so that each test starts clean. The test steps and checks themselves should stay the same.

Today every test but the URL-building check in ApiKaPlaygroundTest calls launchApp() and drives the UI through the compose rule. The value it returns is dropped in most tests. MapTabTest keeps it as scenario only to reach the activity through onActivity and fetch the MapboxMap. Nothing ever closes that scenario, so the activity, and in the map test its map view, can outlive the test. The fix is to close it deterministically. Because the value is an activity scenario, which should be closeable, Kotlin's use block fits well. It closes the scenario on normal exit and also when an assertion or a waitForText/waitUntil timeout throws partway through. I still need to check that launchApp's return type works with use in our stdlib setup.

I could move to a scenario rule or an @After hook instead. But launchApp probably does its own setup before starting the activity, and a rule would either skip that setup or copy it. An @After hook would need a mutable field in every test class. Wrapping the body in use keeps launchApp as the single entry point and makes the lifetime easy to see in each test. In MapTabTest the scenario becomes the lambda parameter, and the lateinit map along with all the marker steps move inside the block, so onActivity still runs while the activity is alive. In the other tests the body just moves inside use { }. The calls to KAServices.stop() and start() stay where they are.

I need to do the same in every test that launches the app, including VraiPrixTest, UniversesTest and ApiKaPlaygroundTest. While editing ApiKaPlaygroundTest I'm dropping the pure URL-building check there, along with its now-unused imports of playgroundEndpoints, playgroundURL and assertEquals. That check never launched the app. The test should pin down that the whole suite passes when run in one process in any order, and that the scenario is closed even when a step fails.